The match-with-score model has placeholder fields with unclear names. They are typed as Unit?, Any or String where real types belong, such as state, stage, start time, teams and scores. The model should carry properly named and typed fields so callers can read a match's state and score reliably.

Right now MatchWithScoreModel has fields like _p1, _p2 and _p5 typed Unit?. Its teams are Any, its scores are unnamed Ints (_p8, _p9), and the penalty scores and addedTime are Strings. Nothing downstream can use state, stage or start time meaningfully, and team access needs casts. I want this to mirror the rest of the domain models being cleaned up: matchState as MatchState, matchStage as MatchStage, and startTime as a Long that the calendar code can add a duration to. Teams become MatchTeamModel, and the scores are homeScore and awayScore. minute, addedTime and the penalty scores become nullable Ints, since they only exist in some states. The last string is statusText.

Every constructor call and mapper building this model has to change. Those probably include the network-to-domain mapper and any UI mappers still reading the old names. A mapper test should pin down the null cases: no penalty scores when there were no penalties, and no minute before kickoff.